When a flowchart is saved and the save is rejected (the result comes back as something other than success), the window still marks the model as saved and clean. The changes are then easy to lose. A rejected or failed save should leave the model dirty. The result code should still be reported.

Today the save routine in JNcAppWindow reads WF_SAVERESPONSE into serverReply_ and fires MODEL_SAVED. It then clears bModelNew_ and bModelDirty_ every time, whatever the reply was and whether or not an exception was swallowed by jnet_.handleException. So a reply like "5" from a flowchart check still marks the model clean. There is a second problem: WF_SAVERESPONSE is never reset. A success reply left over from an earlier save could be taken as the answer to the current one.

I will blank WF_SAVERESPONSE at the start of each save. I will clear the two flags only when the reply is a non-empty string whose first character is '0', the success code. U.isString covers the empty or missing reply, for example after an exception, so charAt(0) is never called on an empty string. Keeping fn_ tied to err is a separate matter that I leave as it is. The test opens a FLOWCHART graph with no edges and edits a label so the model is dirty. It then does SAVE_AS and checks that the command result is "5" and that isModelDirty() is still true.